Two facade tests, one opening the community page and one showing image notices, wait a fixed 300 ms and then assume the web screen or session already exists. On a slower machine that guess fails and the tests flake. They should instead wait until the expected state actually appears, up to a sensible limit.

Right now communityOpensItsPageAndAnswersOnClose calls openCommunity, settles the engine for 300 ms, then peeks engine.screens and expects a WebViewActivity. imageNoticesShowAndCloseThroughTheFacade settles 300 ms after showImageNotices, then checks that no answers have arrived yet before closing. Nothing guarantees the screen or notice session is ready within that fixed window, so the peek can return null, or the close can run before anything has opened. The PlatformJobsTest changes replace their fixed settles with a polling helper for the same reason.

I'll poll in 20 ms settle steps until the condition holds, with a 10-second deadline so a real failure still ends. For the community test the condition is a non-empty engine.screens. For image notices it is WebViewManager.session being non-null, since that is what shows the notices exist. I'm inlining the loop here rather than sharing the helper from the other test class. The assertions that follow stay as they are, so a timeout in the community test still fails on its peek rather than hanging.